PositionActivity passes a bare literal 0 as the Toast duration when it tells the user the map is unavailable, that it is locating, or that it is uploading. It also keeps a temporary variable in the GPS fetch callback only to return it right away. Both make the code harder to read. The code should be cleaned up so intent is clear and nothing the user sees changes.

In PositionActivity, three Toast.makeText calls pass 0 as the duration: one for the unavailable-map message, one for "locating" and one for "uploading". A reader has to know that 0 means a short toast. I'm replacing each 0 with Toast.LENGTH_SHORT. It names the intent, and since LENGTH_SHORT is the constant for 0, on-screen timing stays the same. In airControl, the anonymous task stores ACDataEngine.mApp.getCabGPS(ACDataEngine.mUserID) in retString and returns it on the next line. Returning the call directly reads better and keeps the same return value.

This is part of a wider readability pass, so the same pattern of dropping a temporary that is only returned is also being applied in other activities. No behavior is meant to change. The only things to check are that the three toasts still show their same strings for a short time, and that the callback still gets the string getCabGPS returns for the current user.